In the customer sort popup, tapping two sort options quickly fires the sort callback twice. Both callbacks report whichever option was checked last, and the popup is dismissed twice. A quick second tap should replace the first, so that only the final choice is reported, once, with the sort option matching the button that was tapped.

Right now the click handler checks the tapped button. Then, when onSortCheckedListener is set, it posts an anonymous Runnable on dateDownBtn with a 100 ms delay. That Runnable reads the field mSortEnum when it runs, not when it was posted. So two taps inside that window queue two runnables, and both read the latest mSortEnum. The listener gets called twice with the same enum, though the label comes from each tapped view, and getmEasyPopup().dismiss() runs twice. Nothing keeps a handle to the queued callback, so nothing can cancel it.

I'll hold the pending Runnable in a field. Before posting a new one I remove the earlier one from dateDownBtn, so a later tap overrides an earlier one. The Runnable clears the field when it runs. Removing a null callback should be harmless, but I want to confirm that. I'll also capture mSortEnum into a final local at click time, so the enum always belongs to the view whose label is sent. With no listener the behaviour stays as it is. A test should tap two options within 100 ms and check for a single onSortCheck call carrying the second option's enum and label, plus a single dismiss.